The product action controller no longer matches the panel size selector component's current API, so the carousel panel size listener wiring and the read of the total purchase quantity for the cart checkout top panel break the build. Align the calls without changing behaviour.

Right now the controller wires the carousel listener by calling setProductCarrouselPanelSizeListener on panelSizeSelectorComponent. Inside showCartCheckoutTopPanel it also reads totalPurchaseItemsQuantity as a property. These two calls probably no longer line up with how the component exposes them. The listener now seems to be a mutable property, and the quantity seems to come from a plain function, getTotalPurchaseItemsQuantity, instead of a property getter. Kotlin only turns a getter or setter into property syntax in some cases, so each call site has to use whatever form the component really declares.

The fix is to assign productCarrouselPanelSizeListener straight to the property and to call getTotalPurchaseItemsQuantity(). Both calls have the same meaning as before. The quantity is still read when the delayed task runs and is still typed as Int. I should still look for other callers of these two members elsewhere in the project, since they may need the same change. A test should check that the listener is set on the component, and that the top panel shows the quantity the component returns at the moment the task runs.